The module base class that every listed module extends is named Module2. The name carries a stray numeric suffix that reads like a leftover, and it is confusing wherever modules are typed: in the module manager, in the client's accessor, in the HUD list renderer and in each module. We want it to carry a plain, descriptive name, with no change in behaviour.

In ModuleManager, every BaseModule is kept in `modules`. Those that are also Module2 instances are copied into `moduleMap`, which getModuleMap returns in registration order. The Javadoc for that method names Module2 too. Nothing here is broken. The problem is only the awkward name, which also leaks into Client.getModules, into AnimatedListRenderer's identity maps and comparator, and into every concrete module's extends clause. Since the class is becoming Module, I will update the field type, the instanceof pattern in register, the getter's return type and the Javadoc link here, all together.

A pure rename is better than adding an alias subclass or keeping both names. Having two names would keep the confusion and could split the instanceof check. Every subclass and consumer has to move at once, and I still need to check for any remaining references and for whether an unrelated type called Module is already imported somewhere. A test should confirm that the map still holds exactly the former Module2 instances, in the same order, and that autoEnabled modules still start enabled.